In FlightFragment's startHomePageByStr, the check that decides whether to flag the hotel page uses a bare 0 for the Home tab index. The same magic number appears in the hotel screen's version of this method. Readers have to guess what tab 0 means, and the check would silently break if the tab order changed. The check should refer to the Home tab by its name, with behaviour unchanged.

Right now startHomePageByStr returns early when homePageIndex is -1. Otherwise it sets the hotel flag only when the index equals the literal 0 and the path is "homehotel", compared ignoring case. It then posts a CheckItemEvent with the index and that flag. The 0 is meant to be the Home tab of the index screen, but nothing ties it to where the tabs are defined. IndexActivity probably owns the tab indices, so I'll use IndexActivity.HOME and import it. I still need to confirm that HOME exists there and equals 0, so behaviour doesn't change.

HotelFragment has the same method with the same literal and a variable named isStartHomePlan, which is misleading. I'll switch it to IndexActivity.HOME as well and rename the variable to isHomeHotelPage so the two fragments read alike. The -1 sentinel and the case-insensitive path check stay as they are. A test should show that index -1 posts nothing, that HOME with "HomeHotel" posts the flag as true, and that other indices or paths post false.